Status effects in battle often land on the wrong unit or do the wrong thing. A hero's defence-cut skill weakens an enemy chosen by the hero's slot, not the enemy it hits. An enemy's defence cut lands on a hero chosen by the enemy's slot. An enemy's haste blow gives it a defence cut instead of haste. A stop inflicted on a hero has no icon slot. Heroes' status timers never count down, so stops and poisons on heroes last forever. Each effect should hit the unit it names, do what its kind says, and expire on time.

In performAction, the hero-skill branch handles kind 2 (defence cut) by writing enemyBuffs[ally][4] and [5], while the neighbouring branches all index by enemy. The enemy-blow branch has the mirror error: kind 2 writes allyBuffs[enemy][4] and [5] but clears allyBuffs[ally] slots right after. Kind 4, which should haste the attacking enemy, copies the defence-cut code (slots 4 and 5 from thresholds[2] and growthTable[2][tier]). The haste pair is slots 8 and 9, which the hero-skill branch already clears on the enemy. So the fix is to index by the struck unit and, for kind 4, write slots 8 and 9 from thresholds[4] and growthTable[4][tier]. It keeps clearing slots 2 and 3 as it does now.

The stop effect on a hero lives in allyBuffs[i][10], the sixth timer. effectButtons holds only five Actors, so placing the sixth icon probably runs off the end. I am growing it to six rather than folding stop into another icon, because each timer slot seems to map to its own icon.

The deeper problem is in update. When ally gauges charge, nothing decrements allyBuffs timers, though the enemies' timers are counted down later in the same loop. A stopped hero never resumes, and damage over time never expires. I am adding a decrement of each even slot, 0 through 10, on every charging update, clamped at zero, next to the gauge increment. That placement matches the enemy side, and the timer has already dropped when the gauge reaches 1000, so a poison that ran out deals no damage on that turn. I need to check that the stop check reads slot 10 before this decrement. Otherwise a five-tick stop would cost one tick fewer.

The tests should pin each target. With every roll fixed at 20 against level-2 wolves at tier 0, the hero's kind-2 skill on enemy 1 must set enemyBuffs[1][5] to 12. An enemy's kind 2 on hero 0 must set allyBuffs[0][5]. Kind 4 must give enemy 2 slots 8 and 9 of 100 and 12 and leave slot 4 at zero. Kind 5 must set allyBuffs[2][10] to 20 without failing on the icon. For timers, a hero stopped for five ticks should, after ten updates, hold 50 + 5 * 30 on its gauge. A hero poisoned for five ticks should take its turn at a full gauge with its HP unchanged.